When a player picks a language from the menu, it is stored, but after a restart the game comes up in the device's system language again. The player's chosen language should survive a restart, and the system language should apply only when no valid choice is stored.

During startup this class calls LocaleManager.selectByName(lang) every time, where lang is the system language. Choosing a language from the menu already writes the choice under Locale/id. The comment I'm adding assumes init restores that stored locale earlier in startup, which I should confirm. If it does, the unconditional call simply overrides the player's choice.

I want the system language only as a fallback. The guard reads the raw stored value through Preferences.getRaw("Locale", "id") and skips selectByName when LocaleManager.hasLocale reports a matching loaded locale. Checking that the locale exists, not just that something is stored, covers a stale or unknown id left over from a removed translation: the system language still applies then. I'm probably assuming hasLocale handles a missing value, and that should be checked. A test should store a locale id, restart through the activity, and assert that locale is current, plus a case with no stored id where the system language is selected.